When the bookmark collection bottom sheet is recreated, for example after a configuration change, the reused view model still observes its data with the lifecycle owner of the destroyed view. Saving to a collection can also stack duplicate result observers. Observers should follow the current view's lifecycle so results reach the live sheet, and each save should be handled once.

The view model is obtained through a provider, and the surrounding comment notes that the factory does not run again on reuse. So its `owner`, set when it was first built, still points at the lifecycle owner of the first view. Both `repo.nextPageLiveData` and `repo.createCollectionLiveData` are observed with that stale owner. After recreation, emissions get dropped, because LiveData removes or ignores observers whose owner is destroyed, and the old observers are never tied to the new view. I need `owner` to be a `var` in `BookmarkCollectionViewModel` so I can reassign it to `viewLifecycleOwner` when the view model is reused. Any other code in the view model that reads `owner` then gets the current one, though I should check what those reads are.

At the two observe sites I pass `viewLifecycleOwner` directly. Every save action adds a fresh `MultiCaseObserver`, so repeated taps pile up observers and a single result would run the handler several times. Calling `removeObservers(viewLifecycleOwner)` first keeps exactly one. A test should recreate the fragment and check that the page data reaches the new view. It should also trigger a save twice and check that the result is handled once.